The batch "add to cart" call that starts from an order passes a shop ID. Along the way that value is labelled as a user ID or a page index, and the type argument goes by several names. This misleads anyone who reads or calls these methods. The parameters should carry consistent, accurate names from the contracts down to the HTTP layer.

OrderPersenter.postBatchAddShoppingCart takes a Long named userId and forwards it unchanged to HttpMethods.postBatchAddShoppingCart. There it lands in a parameter called shopId, which goes to the service call. So the value is a shop ID in practice. OrderContract and OrderDetailContract both call the same slot pageIndex, which is just as wrong. The third argument is typeList in OrderContract and OrderPersenter, id in OrderDetailContract, source in OrderDetailPersenter and type in HttpMethods. I name the Long shopId and the String typeList everywhere: both contracts, both presenters, and HttpMethods.

This is a rename only. The argument order and types stay the same, so no call site needs new values. Still, I'll check that callers of OrderContract's method pass a shop ID and not a user ID. That has probably always been the intent, but the old name could have misled someone.

No behaviour changes, so a test only needs to confirm that goods, shopId and typeList reach the service unchanged.